In the FTP image download loop in FTPClientMgrImpl, the local variable for each downloaded file is named `gt901Temp`. The name hints at one particular device and says nothing about what the variable holds, so the code misleads readers. It should get a name that describes its role as the destination file in the temp folder, with no change in behaviour.

Inside the download loop, the File built from `newDir` (the hidden ".GTC_TEMP" folder under `imgDownloadLocation`) and `assetName` is held in `gt901Temp`. The code then checks it with `isInsideDirectory`, creates it with `createNewFile`, and opens a FileOutputStream on it for the transfer. Where the "gt901" part of the name comes from is unclear. What matters is that the name doesn't describe the value, which is simply the target file each asset is written to. I'm renaming it to `targetFile`.

This is a pure local rename. The declaration sits above the try block and every use is inside the loop, so I need to update each one: the assignment, the containment check, createNewFile, and the stream constructor. I'll also check further down the method for any later use of the old name. No behaviour changes, so existing download tests should pass unchanged. There is nothing new to pin down beyond a clean compile and no stray references to `gt901Temp`.